The save-media item view still uses the old parsing helper's resolution list and the old binding field names. The rest of the media-preview and save-to-cloud code is moving to the shared resolution definition, the renamed layout IDs, and the method-style accessors on SnifferParseRes. Until this view follows, it won't build, and its resolution check could drift from what the preview screens treat as a known resolution. The view should behave as before: known resolutions shown for video entries, otherwise the upper-cased extension, with the same arrow and video-only icon logic.

Today SaveMediaView decides its label by checking `item.isVideoType` and that `mediaType` is not "audio_only". It shows `item.resolution` only if `ParseUtils.resolutions` contains it, and otherwise shows `showExtension.uppercase()`. It toggles `ivArrow` on select and deselect and swaps the arrow drawable and background selector in `setVipStyle`. It also shows `ivVideoOnly` from the `isVideoOnly` property. The related files drop `ParseUtils` in favour of `VideoResolution.resolutionLevels` and call `isImageType()`, `isM3U8Type()` and `getFileName()` as methods. In VideoPreviewActivity the layout fields are renamed too (`tvResolution` becomes `resolutionText`). So this view has to follow or it breaks.

I'll switch the membership test to `VideoResolution.resolutionLevels.containsKey(item.resolution)`, which matches what VideoPreviewActivity does. That way "known resolution" means the same thing in both places. Keeping a local list is an option the old code hints at, but it would drift again. The bean accessors become `isVideoType()` and `isVideoOnly()`. The binding references become `arrowIcon` and `videoOnlyIcon`, which probably means the save_media_view layout XML needs those IDs renamed. I still need to check that file. `resolutionText` already has the right name here. The comment that cites ParseUtils also needs rewording.

The edge cases keep their old behaviour. Audio-only entries always show the extension. A video entry whose resolution is not a key (empty string or a non-standard label) falls back to the extension. `containsKey` is a key lookup on a map, so any label present only as a value would no longer match. I should confirm that the keys are the labels. `select`/`deselect` still tie arrow visibility to `isSelected`, and `setVipStyle` picks the same drawables.

A test should cover three cases: a video item with a known resolution shows that resolution; a video item with an unknown resolution shows the upper-cased extension; an audio_only item shows the extension even when its resolution is known. It should also check that the video-only icon follows `isVideoOnly()` and that the arrow visibility tracks select and deselect.